ChipIconResourceBinding registers its id-bearing views in sViewsWithIds using raw integer literals rather than R constants. If resource ids are renumbered, the map silently points at the wrong views. The map should follow the generated ids, like the other binding classes should.

The static initializer of ChipIconResourceBinding builds a SparseIntArray that maps two view ids to binding slots 1 and 2. Both keys are hard-coded integers. Nothing ties those numbers to the layout, so any change in resource id assignment leaves slots 1 and 2 bound to whatever now has those numbers, or to nothing. The other binding classes also have literal keys and are moving to R.id references in the same sweep. This one keeps the same two slots, keyed by R.id.icon4 and R.id.title4 from com.elneria.tpbvseasypaisaretailer.R, which needs a new import.

I keep the slot numbers as they are, because the bound-view array and the constructor's field wiring depend on them. I am not regenerating the class; I am only swapping the keys. The main thing to check is that icon4 and title4 resolve to the same values the literals held. If they do not, the ImageView and TextView casts in the constructor will fail. A test should inflate the layout and confirm both fields are non-null and of the expected types. A plain compile check also matters here, since a missing R.id entry will fail the build.